When a record is removed from one of the model's named collections, it stays in the model's selection. Selection-driven commands and views can then act on a record that no longer exists. Removing a record should also drop it from the selection, and selection listeners should be told.

Today the remove path in Composite takes the item out of d_items and fires a REMOVED change on the owning model's events, but it never touches the owner's selection. Deleting a surface that was selected therefore leaves a dangling entry in getSelection(). Anything that follows the selection, such as "Edit Selected..." or Delete, then sees a stale object. The test I'm adding selects a surface, deletes it and expects getSelection().isEmpty().

The fix belongs in Composite itself rather than in each delete command. Every way of removing a record goes through this method, so that one spot covers them all. I guard on d_owner being non-null, because a collection may not have an owner. I fire PyroMod.EVT_SEL only when the selection's remove actually returns true, so records that were never selected raise no extra selection event. The class header comment should also say that a removed record leaves its selection.